Screens that drive the shared loading overlay pass bare integers (1, 2, 3, 4) to `showWithState`. Nobody reading `CrowdfundingPastActivity` or its sibling screens can tell which number means loading, empty, error or done without opening the view class. This makes mistakes easy and reviews slow. Every call site should state its overlay state by a readable name, with no change to what users see.

In `CrowdfundingPastActivity`, `showLoading` calls `showWithState(1)`. The path that stops the refresh and hides the list calls `showWithState(2)`. An empty or null `entities` list gives `showWithState(3)`. Both branches that hide the overlay call `showWithState(4)` just before hiding the overlay. The meaning of each number lives only in the overlay view, probably `LoadBaseView`. The same pattern repeats in many fragments and activities, so I am changing all of them together. If I did only one screen, the code base would be left half literal and half named.

I will reference named constants on `LoadBaseView`: LOADING, NO_DATA, ERROR, SUCCESS. Those names presumably map to 1, 2, 3 and 4, and I need to confirm those values in the class. An enum would be stricter, but it would change the `showWithState` signature and every caller. Int constants keep the method as it is and leave runtime behaviour identical.

This is a pure renaming. I will not correct pairings that look odd along the way:
- Here, an empty list shows the ERROR state.
- Elsewhere, `showLoading` shows NO_DATA.

Those deserve their own look. A test should check that each named constant equals the integer it replaces, so the overlay shows the same state at every call site.